The wallet-family definitions still read the user's selected chain through a preference helper imported from the placeholder `unnamed` package. The neighbouring view models now use the project's real MVVM utility library for preferences, so this file is out of step with the code that writes "current_chain_id". It should use that same shared-preferences utility, so that the Polkadot-family and Cosmos-family address checks and mode names read the value the chain list and chain detail screens store. Otherwise KSM/DOT and Kava/Terra/Terra2/Cosmos selection could drift apart, or the file may not build at all.

Today `WalletSystem` imports `PreferenceStore` from the `unnamed` package. It calls `PreferenceStore.getInstance().getInt("current_chain_id")` in four methods. Two are in the Polkadot-style family, in `addressValid` and `getMode`, where a KSM chain id selects "KSM" and anything else falls back to "DOT". The other two are in the Cosmos-style family. There the id is compared against KAVA, TERRA and TERRA_2 in turn, and anything else, including an unset id, falls back to Cosmos. The comments stress that `getMode` and `addressValid` must pick the same sub-chain, because the mode name and the validation rule have to stay paired.

The need comes from the surrounding migration. `WalletListViewModelV2.chooseAddress` writes "current_chain_id" through `SPUtils.getInstance().put(...)`. `ChainNetDetailViewModel` resets it to ETH through `SPUtils` after the current chain is deleted. `Web3DAppViewModelV2` reads "address_domain_name" through `SPUtils`. Those files are moving from `unnamed` placeholders to `me.goldze.mvvmhabit.utils.SPUtils`, ARouter, RxJava and the binding-collection adapter. If this file keeps the old helper, it either fails to compile once the placeholder goes away, or it reads a store that may differ from the one written. Then the KSM/DOT and Kava/Terra decision would ignore what the user picked.

I'll swap the import for `me.goldze.mvvmhabit.utils.SPUtils` and replace each `PreferenceStore.getInstance()` with `SPUtils.getInstance()`. The key string, the comparisons against `Chain.*.getChainID()`, the branch order and the fallbacks stay exactly as they are. A wider refactor would also be possible, such as reading the id once per method or passing the chain in as an argument, since the comments note the sub-chain comes from the preference and not from any argument. I'm not doing that here. It would change behaviour for callers and go beyond the scope of the migration. A pure rename keeps `getMode` and `addressValid` agreeing branch for branch.

One edge case is the unset key: I expect `SPUtils.getInt` with no default returns -1, which matches no chain id, so the DOT and Cosmos fallbacks still apply. I should confirm that default instead of assuming it. I should also check that no `Chain` id is -1. Other files still reference `PreferenceStore` and need the same treatment, and I should grep for any remaining uses of the `unnamed` helper.

A test should set "current_chain_id" via `SPUtils` to KSM and check that `getMode` returns "KSM" and that validation goes through the KSM path. The same check should be repeated for Kava, Terra and Terra2. It should also confirm that an unset or unknown id yields DOT and the Cosmos chain name, with `addressValid` using the matching rule in each case. Ideally the test writes through the same path as `chooseAddress`, so it covers the write-then-read round trip.